Several Robolectric test classes each keep their own copy of the code that idles the main looper and polls until something is ready. In the photo tools test, the wait for Glide's first photo gives up quietly after its time runs out, so a photo that never loads shows up later as a confusing failure. I want one shared way to wait that fails clearly right where the wait times out.

Right now `openShowing` builds the activity and then loops up to 500 times, sleeping 10 ms and calling its private `idle()`, until the `ImageView` has a drawable. If the drawable never arrives, the loop just ends and the activity is returned anyway. `ThemeDownloadTest` already has a better `await(BooleanSupplier)`: 200 rounds of 25 ms sleep plus idle, then `assertTrue`. `VideoPreviewTest` has its own copy of `idle()` too.

Rather than write a fourth copy of this, I'll move `idle()` and `await()` up into `AppTestCase` as protected static helpers. Then `openShowing` becomes a single await on the drawable being non-null. The overall budget stays around 5 s, but the polling interval changes from 10 ms to 25 ms, which is fine for Glide. The key gain is that a missing photo now fails inside `openShowing`. In this file the `Looper` import and the private `idle` go away. In the other two classes I'll drop their local copies, and I need to check that their remaining imports still compile. Existing tests that go through `openShowing` already cover this path.